The login screen has two join problems. Opening the join-error handling can crash when the webinar or impromptu session flags were never set. When a join fails and a pending join is retried straight away, the new attempt's progress indicator and join state get torn down right after it starts. Unset flags should count as false, and a retried join should keep its progress and state.

In handleJoinError, SessionInfo's get for SESSION_IS_WEBINAR and SESSION_IS_IMPROMPTU returns a value that is assigned straight to a primitive boolean. If the flag was never stored, unboxing a null throws. Comparing with Boolean.TRUE.equals makes a missing flag read as false. That fits the existing comment that non-webinar errors get no dialog.

The second problem is in the branch that copies joining into joinPending and calls retryJoinIfPending. Today it only sets joining to false and then falls through to the shared code after the switch. The else branch's comment says dismissProgress there clears joining, so that shared cleanup probably runs after the retry has already started a new join and undoes its progress and state. I'll do the cleanup in the branch itself, calling progressController.dismissProgress and making joinButton clickable again before the retry. Then I return true so the code after the switch is skipped. I still need to check that nothing else after the switch is required on this path. A test should show that a retried join keeps its progress shown and joining set, and that handleJoinError with unset flags shows no dialog and does not crash.